In the OTP email registration screen, coming back to the fragment after a paused deferred navigation can trigger navigation again on every later resume. Also, when no referral reference is stored, a link-used report is still sent with an empty reference. Each should happen once, and only with a real reference.

In onResume, if resumeCheck is true, I call navigateNext. The comment there says that flag is only set when the delayed task fired while the fragment was paused, but nothing ever clears it. So after one deferred navigation, every later resume, for example returning from the background or popping back to this screen, runs navigateNext again. The simplest fix is to clear resumeCheck to false right before calling navigateNext in onResume. That keeps the deferred path working once and stops repeats, and it doesn't depend on how navigateNext itself ends.

The second problem is in navigateNext. It reads "rerrefer" with an empty-string default, so the existing null check almost always passes and we build a LinkUsedRequest with an empty reference. Changing the guard to isNullOrEmpty skips both the null and the empty case, and the linkUsed condition stays as it is. What happens after the guard when it is skipped, probably plain navigation, still needs a look. A test should check that a second resume does not navigate again, and that no link-used call goes out when the stored reference is empty.